The About screen's update button no longer hands the update server address and key to the updater in a form it reads. The updater now takes them from a relocated store under different names, so the check has no server to ask. The button should reach the server again.

Today the click handler in AboutActivity copies UpdateInfo.updateUrl and UpdateInfo.updateKey into UpdateStore.updateUrl and UpdateStore.updateKey. It imports UpdateStore from the update package and UpdateInfo from versioninfo, then calls UpdateHelper.startUpdateWithDialog. The check in HandleUpdateResult now builds its request from UpdateStore.authUrl plus an apiVersion parameter taken from UpdateStore.apiVersion, and that store lives in updatedata. UpdateInfo itself now sits in the update package. If the About screen keeps writing the old fields, the check never receives the address and key, and it probably falls into its catch and reports -1.

So I point both imports at the new packages and assign updateUrl to authUrl and updateKey to apiVersion. I am not adding aliases or keeping the old field names alive. Two copies of the same setting would only let one of them go stale. The click does not set UpdateStore.updateMode, which decides between the dialog flow and the notification flow, so I still need to check whether startUpdateWithDialog sets it to 1. Any other callers of the old store also need a look. A test should confirm that after the click, authUrl and apiVersion equal the UpdateInfo values, and that the request URL carries both.